The map tab of search does not compile against the current search code. It still refers to the old map search adapter and its setter-style text method, and it pulls `R` from the base library module instead of the app's own resources. It also uses the generic `AppActivity` as a raw type when opening a map from the list. It should build and behave like the topic and place tabs: the typed keyword is highlighted in the results, and tapping a row still opens that map.

Right now `SearchMapFragment` builds its adapter with `SearchMapAdapter().also { it.setText(...) }`. When a keyword event arrives it clears the list, rebuilds `mReq` from `SearchApi` with the type and keyword, casts the adapter and calls `setText`, then calls `request()`. The topic and place tabs now use Kotlin adapters (`TopicSearchAdapter`, `PlaceSearchAdapter`) that expose a nullable `text` property, and the map tab should match. I'm pointing it at `MapSearchAdapter` and assigning `text` in both places: the initial `getString("text")` in `getRecyclerAdapter` and the event keyword. I'm not keeping a `setText` shim. The sibling fragments already use property assignment, so one style keeps them consistent. `MapSearchAdapter` probably highlights against `text` the way the others do, but I should check its `text` type and that it is a property.

The `R` import moves to `com.elveria.sheshu.R`, the same as the new adapters. I need to check that every resource this fragment uses exists there. `AppActivity` is generic, so the cast in the item click becomes `AppActivity<*>`. I still need to confirm that `openMapFromList` accepts that type. `SearchApi`'s setters now return `this` and it extends `PagedRequest`, so the chained construction compiles and paging comes from the base class. A test should check three things: a keyword event resets the list, it sets the adapter's text to the keyword, and a click on a `MapMyListVo` row still calls `openMapFromList`.